MyRadioButton computes its badge sizes (small radius, badge radius, stroke width, text size) with a dp-to-pixel helper from a utility package the module should no longer rely on. It should use a helper that stays available while keeping the same dp values.

MyRadioButton has four static final floats: smallRadius, badgeRadius, badgeStrokeWidth and badgeTextSize. It sets them once at class load from DimensionUtils.dpToPx with 6, 8, 1.5 and 7 dp. Other views in this change move off their own density helpers as well, so the DimensionUtils import is probably going away. The simplest fix is to switch these four calls to ScreenUtil.dip2px from tuicore, which also takes only a dp value and needs no Context. That fits static initializers, where no Context is around. A Context-taking helper would force these fields to become instance fields.

I still need to look at the return type of dip2px. If it returns int, the 1.5f stroke width gets rounded, and the result could differ slightly from before. The dp arguments stay the same, and the badge colour and badgeType are untouched. A test should check that each of the four values equals the expected pixel size at a known density. The 1.5f stroke is the one most likely to change.